The service client callbacks disagree on what to call the method a caller overrides to get a typed response. Here it is onResult. Elsewhere it is onSuccess, handleResponse, or a single letter o. Anyone writing a callback has to look up the right name for each service. A wrong guess just adds an unrelated method that is never called, so the response is silently dropped. We want one hook name, onResponse, used by every callback type in every service, with the comments and documentation matching.

In this routing service, each callback inner class (GetBasicRoutingStateCallback and SetBasicRoutingStateCallback) has a final m() that casts the stored result b to the operation's response type and hands it to a protected onResult. The default onResult body is empty. The class Javadoc and the per-callback comments also tell callers to override onResult. Other services use onSuccess, handleResponse or o for the same hook. This inconsistency is the actual problem. Because m() is final and the hook is a plain protected method, a subclass that overrides the "wrong" name compiles fine and silently gets nothing.

I'm picking onResponse everywhere. It describes what arrives, and it reads naturally alongside the response parameter. I'm not adding a shared generic abstract hook on j_2. Each callback has its own typed overload and its own cast, so a simple rename keeps the structure intact and touches the least code. The cast behaviour stays exactly as it is: a non-matching b still throws ClassCastException. I'll update the comments that mention onResult so the documentation doesn't point at a name that no longer exists.

The rename breaks every subclass or anonymous callback that overrides onResult. Those overrides would quietly stop being called. Every caller has to be moved to onResponse as well, such as NumberingCallback and PresenceCallback, which currently override onSuccess. The other service files need the same treatment. Adding @Override on the callers would turn any leftover old name into a compile error, which is the guard I want. A test should build a callback that overrides onResponse, set b to the matching response type, run m(), and assert the override received that same object.